The tun reader still imports the packet classes from their old package and reads a UDP packet's body through a property name from that old model. The rest of the code now uses a single packet library, so this file needs to follow it to build and keep detecting DNS queries.

TunReader pulls IpPacket, TcpPacket and UdpPacket from the packets package. When it sees a UDP packet aimed at port 53, it hands packet.data to DnsMessage.parse. If the parse works, it queues the pair for the resolver. Elsewhere the code has moved to the net.ixvevel packet classes. The controller now imports TcpPacket and UdpPacket from there, and the proxy handlers read tcpHeader where they used to read header. The old imports here therefore leave this file pointing at a different type than the rest of the pipeline. In the new model the body is probably exposed as payload, not data.

The fix is to point the three imports at net.ixvevel and read packet.payload. Wrapping the old types in an adapter would keep two packet models alive, so I won't do that. udpHeader.destinationPort keeps the same name, which still needs a check against the new class. A test should feed in a UDP packet to port 53 carrying a valid query and expect it to be queued. It should also confirm that a packet to any other port returns false.